The contact_info step of user/add_update_business now needs an email address, but the listed-services test registers its business without one. Its fixture should send a realistic contact payload, so the dashboard list still shows the business and the test checks the real flow.

In listedServicesAreHighlightedDeletedAndEdited, the test creates a vendor with the basic_info step for user 1. It then calls the contact_info step with only business_name. After that it opens the my-services tab and asserts the adapter holds 2 items. If the contact_info step rejects or leaves a business incomplete when email is missing, the setup no longer builds the state the test expects. I am adding an email of asha@example.com to that call. I am not loosening the requirement, because the fixture should look like what the app actually sends.

The same gap probably exists in every fixture that drives contact_info. BusinessListTest builds its contact map without an email too, so it gets cafe@example.com. I should search the remaining tests for other contact_info calls that still leave out email. The test itself keeps pinning the item count and the highlight, delete and edit behaviour. The new value only makes the setup valid.